Emblem history lines are hard to consolidate for the garment charges report. The emblem specification is held as text, even though it is a numeric key. Consumers then have to parse or compare strings. There is also no simple way to tell whether two emblem lines belong to the same product and size, department and wearer. I want the specification typed as a number and a clear same-line check, so the report can group matching emblem charges reliably.

Today VEmblemHistory stores emblemSpecification as a String, with a String getter and setter. Everywhere else in the class, numeric identifiers such as departmentNumber and distribPointNumber are held as long. Whatever loads this row (probably a view column mapping) needs a look. It has to hand a numeric value once the type becomes long, and callers that compared or printed the string will need adjusting. I change the field, getter and setter together so the bean stays consistent for whatever reflective or mapped loading fills it.

For grouping I add a method, equalsProductDepartmentWearer, rather than overriding equals/hashCode. PersistentObject identity is probably id-based, so redefining equals could quietly break collections and persistence code that rely on it. The named method is explicit about what it compares: productCode and sizeCode via Objects.equals, so null codes compare as equal rather than throwing, and departmentNumber and wearerNumber by ==. A null argument returns false. The sibling history classes get matching helpers: VIssueHistory compares on sizeDefinitionCode, and VRepairHistory compares on repairCode instead of product and size. A test should cover null other, null productCode or sizeCode on both sides, and a difference in each compared field. It should also confirm that lines differing only in amount or emblemSpecification still count as equal.